The Robolectric test helpers cannot drive the ranking category picker. Tapping a text that sits in a list row does nothing useful, because the list never learns that the row was picked. Tapping a button by id fails when that button lives in a dialog rather than in the activity's window, and the picker's confirm button is in a dialog. Tests need to open the category box, choose a ranking such as "Top % losers" or "Top turnover", confirm it, and then check the order of the ranked rows.

Today `tap` finds the view showing the text, climbs parents until it reaches a clickable one, and calls `performClick` on it, or on the text view itself if no parent is clickable. Rows of a ListView or another AdapterView are usually not clickable themselves. Their clicks go to the list's item-click listener, so the climb either stops at nothing or runs past the row, and the listener never fires. I will stop the climb when the parent is an `AdapterView`. When the view reached is a row, I call `performItemClick` on the list with that row, the row's `getPositionForView`, and the item id at that position. That is what a real tap delivers. Calling `performClick` on the list would not give a position.

`tapId` only searches the activity's decor view. The picker's `btn_Confirm` probably sits in a dialog window, so when nothing matches in the activity I will fall back to `ShadowDialog.getLatestDialog()`, but only if that dialog is showing. This keeps the activity as the first place searched and ignores dialogs that were dismissed earlier. Tests should check that the chosen ranking's label is shown and that its members come in the expected order below it.